The generated TeamSearchService stub is tied to project-specific packages (app.misc, rpc, util.ProtoUtils, app.startup.CommonHelper) rather than the standard grpc-java API, so it cannot be used with a stock gRPC runtime. Its server binding is also broken: each handler object is constructed and then thrown away, and the server call for every method is registered without it. As a result, incoming calls never reach the service implementation. The stub should depend only on the public gRPC and protobuf-lite APIs. It should keep the same service and method names, and every method should be dispatched to the implementation.

Right now the three descriptor getters (GetMatchTeamNames, SearchTeams, SearchTeamName) build a MethodDescriptor by writing straight into fields of the builder: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. The marshallers come from util.ProtoUtils. The stub base classes, ClientCalls, ServerCalls and StreamObserver come from an rpc package, and the core types come from app.misc. In bindService, each method does `new MethodHandlers<...>(this, METHODID_...)` as a bare statement. The result is never stored. It then calls `ServerCalls.asyncUnaryCall()` with no arguments, and the last method goes through `CommonHelper.addMethodAndBuild`. Nothing connects the handler to the server call, so the implementation is never reached.

The root cause is that the file is written against a home-grown imitation of gRPC rather than io.grpc itself. I move every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. In the real API the builder's state is private, so every field assignment becomes its setter: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. ProtoLiteUtils.marshaller takes the place of ProtoUtils.marshaller, using the same default-instance prototypes.

For binding, I could keep a helper like CommonHelper.addMethodAndBuild, but it hides exactly the piece that is missing, which is the handler. It also ties the stub to application code again. The plain grpc pattern is simpler and self-contained. I pass the MethodHandlers instance into ServerCalls.asyncUnaryCall, hand that to builder.addMethod, and for the last method chain `.build()` and return the result. For asyncUnaryCall to accept the handler, MethodHandlers has to implement ServerCalls.UnaryMethod. I make it implement the streaming interfaces too (ServerStreamingMethod, ClientStreamingMethod, BidiStreamingMethod), as standard generated stubs do. I still need to check that its existing body supplies the invoke methods those interfaces require, with matching signatures. Probably it already dispatches on methodId to serviceImpl, but I want to confirm that rather than assume it.

Several things must not move. The full method names stay "team.TeamSearchService" plus the same method strings, because client and server pair calls by that name. Tracing sampling stays true. The marshaller prototypes must keep matching each descriptor's request and response types. The double-checked locking in the getters stays as it is: the descriptor is built into a local and only assigned to the volatile field after build() returns, so no thread sees a partly configured one. The raw `MethodDescriptor.Builder` declaration stays. It compiles with setters, though with unchecked warnings.

The sibling stubs (SearchServiceGrpc, DelayQueueServiceGrpc, TeamSearchInnerServiceGrpc and others) need the same treatment so nothing is left importing the old packages. Once nothing references CommonHelper or ProtoUtils, they may be removable, but that needs a look across the project. The build also has to declare grpc-stub and grpc-protobuf-lite, which I should verify.

Tests should check the following. bindService returns a definition that contains exactly the three method names under the service name. Each unary call made through an in-process channel reaches the matching method on a fake TeamSearchServiceImplBase and returns its response, which covers the dispatch that is broken today. Repeated calls to each getter return the same descriptor instance. Each descriptor reports UNARY and sampled-to-local-tracing. Its marshallers also round-trip a request and a response message.